The morning diary interactor has misleading names. `setEpisodesList()` only returns the repository's bladder episodes and sets nothing. The listener parameter of `completeTask` is called `calendarListener` although it has nothing to do with a calendar. The names should say what the code does, so readers and callers aren't misled.

In the interactor, `setEpisodesList()` just returns `repository.getBladderEpisodes()`. Its own contract comment already has to point out that it sets nothing, which is a sign the name is wrong. `completeTask` fetches the task by primary id, marks it completed with the given date and updates it. It reports to a parameter named `calendarListener`, calling `onNext(true)` on success and `onError` otherwise. The name doesn't fit that job. I'm renaming the getter to `getEpisodesList()` and the parameter to `listener`, and behaviour stays exactly the same.

Because the method is declared in the contract's interactor interface, the interface declaration and its Javadoc have to change with it. The presenter's `moveToList()` call also has to change, or the build breaks. While I'm in these files, I'm fixing other names that don't match their use: the presenter's `saveTime` parameters become sleep and wake-up times, and `navigateToBladderQuestionnaire`'s last two parameters become title and message. No new test is needed for behaviour. The existing interactor tests should just pass under the new names, and it's worth checking for other callers of `setEpisodesList`.